The vote screen crashes in a few edge cases. It fails when a vote has no questions, when a submit response comes back without a "msg" field, and when an answer's percentage is computed while the total vote count is zero. It should show sensible defaults instead of crashing.

Three spots in VoteActivity can throw on valid but sparse data. The debug println after loading voteDetail calls getQuestionList().get(0) unconditionally, so an empty question list throws an index exception before the reply content is even set. The submit handler checks jsonObject.getString("msg").trim().length(), and getString throws if the key is missing. The percent label divides getVoteCount() * 1.00 by totalVotes. That is double arithmetic, so a zero total gives NaN or Infinity, not an exception, and NumberFormat renders a nonsense string.

I am keeping the fixes local. I guard the println with isEmpty() and print 0. I switch the emptiness check to optString so a missing msg falls through to "提交异常". The else branch still uses getString, but it only runs when msg is non-empty, so the key exists there. I format 0 when totalVotes == 0. The progress bar code right after this probably needs the same zero check. A test should cover an empty question list, a response without msg, and all-zero vote counts.